The file browser dialog still reads the language from the old input configuration class, and it looks for saved strokes under an "ExampleCo" folder. The text controller now writes strokes under "/ExampleStudio/savedStroke/" plus the language name and "PonMadal", using the keyboard configuration. As a result, the browser looks in the wrong place and cannot list what was saved. It should read the same location, for the same language, that the writer uses.

Right now, when the dialog builds the stroke folder path, it appends "/ExampleCo/savedStroke/" to the storage path. It then adds the language name taken from InputConfig.languageNames at InputConfig.currentLanguage, followed by "PonMadal/". collectNonFastWordFiles builds its "fastwords_" prefix from the same InputConfig lookup. The writer in TextController builds its folder from KeyboardConfig.languageNames.get(KeyboardConfig.currentIndex) under "/ExampleStudio/savedStroke/". Other screens, such as KBoardLangMenu, also read currentIndex. So the dialog disagrees with the writer on both the root folder name and the language source. I'll point the import and both lookups at KeyboardConfig and switch the folder to "ExampleStudio". I won't keep a separate InputConfig mirror, because that would only let the two drift apart again.

KeyboardConfig.defaultLanguage is turning into an int, but I index by currentIndex, so that type change doesn't affect this file. The cast to String is left in place. A test should save a stroke for the current language and then check that the dialog's directory list shows that folder. It should also check that the fastwords filter uses the same language name.